When a learner writes an essay in a writing drill, the AI correction of it should be viewable on a correction screen. That screen should show the miswritten words, the sentences that read badly, the good expressions, an overall comment and a polished version of the text. Today the shared network layer has no way to fetch a correction result, so the screen has nothing to display. Another user's correction should not be shown.

The shared `CommonBusApi` handles server switches, easy-learn entries and user events. `CommonBusRepository` wraps each call in `safeApiCall` and returns a `KResult`. There is no request for an AI correction result, so the correction screen cannot load its data. The correction is keyed by a business id, which is the essay's correction id (the log id in the test), and by a business type that says what was written. Both should go as query parameters on a GET to `api/ai/correct_result`, and the call should return a `BaseResponse<CorrectResultResponse>`.

I am putting this in the common module because `CorrectResultActivity` lives in library_business and may serve several kinds of written answers. That is why `bizType` is an Int and not tied to essays only. The repository method follows the existing `safeApiCall` pattern, so errors come back as a `KResult`. The test should check three things. First, a submitted essay opens with the right wrong, incoherent and improve counts. Second, the comment text and the polished text are correct. Third, when another user opens the same id, the server probably refuses it and the result content stays hidden.